This callback reference requests the device's last known location in three places. All three read poorly: the location client, the task it returns and the fragment are used through calls with unclear one-letter names. That makes it hard to see which call fetches the location and which one registers the success, failure or cancellation handler. Please switch these places to the readable, documented calls of the location and fragment APIs. Behaviour must stay the same: the same permission checks, the same executor, and the same fragment callback notified whichever outcome occurs.

Each of the three branches does the same work today. It resolves an activity and gets a location client through `c_2.a(act)`. It checks the fine and coarse location permissions, and if either is granted it calls `client.e()` to get a task. On that task it registers three listeners on the `l_2.a` executor through `f`, `d` and `a`. The success path is a `CallbackDispatcher(4, ForwardingCallback(7, callback))`. The failure and cancellation paths are `LocationFailureListener` instances with modes 1 and 2. The third branch also gets its activity from the `CompassFragment3` through `W()`. None of these names tells a reader that this is "get last location, then add success, failure and cancel listeners". That is what I want the code to say.

I plan to map the calls onto their named forms: `lastLocation` for the task, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` for the listeners, and `requireActivity()` for the fragment. Doing this probably exposes a type gap. Once the code goes through the named API, `ForwardingCallback` likely expects a value-callback interface from the `callback` package rather than the raw `callback`. So I wrap it in a small object that implements that interface and forwards `invoke(p1)` straight to `callback.invoke(p1)`. I import the interface under an alias so it cannot clash with any other `ValueCallback` name the file might pull in.

I am keeping the existing `CallbackDispatcher`, `ForwardingCallback` and `LocationFailureListener` wrappers rather than replacing them with inline lambdas. The comment notes that all three listeners wrap the same callback, so the fragment hears through one object whichever listener fires. Swapping in lambdas would change that dispatch path and the mode numbers that downstream handlers branch on. The adapter holds no state and only delegates, so the success path still ends at the same callback. The executor `l_2.a` and the permission checks through `f_2.a` stay as they are.

Edge cases need care. The safe calls on `gmsCall` stay, so a null task still registers nothing and the callback is never invoked, just as the comment describes. `requireActivity()` throws if the fragment is detached. I still need to confirm that `W()` behaved the same way, since a silent null there would become a crash. I should also confirm that `lastLocation` on this client returns the same task type that `e()` did, so that the listener methods resolve with the same executor-first signatures.

A test should cover four cases. With permission granted and a successful task, the callback receives the location exactly once through the adapter. A failed task and a cancelled task each reach the callback through `LocationFailureListener` with modes 1 and 2. With neither permission granted, nothing is registered. All three branches should behave identically, including the one that obtains its activity from the fragment.